The daily price screen has three problems. First, after logging out from the slide menu's dialog, the menu labels and click handlers still behave as if the user is signed in, until the slide button is tapped again. Second, every load and every reload tap builds a fresh Volley request queue that is never stopped, so queues pile up. Third, if the price response fails to parse, the spinner spins forever and there is no way to retry. Logout should take effect in the menu immediately, the screen should reuse one queue and release it when it closes, and a parse failure should offer the same reload option as a network error.

slidmenu() reads is_Login once and wires labels and listeners from that snapshot. The logout dialog commits the cleared preference and shows the success toast, but it never rebuilds the menu, so the stale handlers stay live. The smallest fix is to call slidmenu() again right after the toast. That matches what a slide tap already does, and it avoids reworking every listener to read the preference lazily. I'll update the existing comment so it describes the new behaviour.

The request method builds its queue with Volley.newRequestQueue(this) as a local, so each reload starts another queue with its own threads. I'll make queue a field, create it only when it is null, and stop it in a new onDestroy(). A Volley RequestQueue can be reused for many requests, so a single instance is fine. Stopping it in onDestroy ties its lifetime to the Activity. Anything else that relies on the queue being local probably deserves a quick look.

In the JSONException catch, check_connect_price_day stays false, the progress bar stays visible and layout_erorr stays hidden. That leaves the user stuck. I'll set the flag back to true, hide progressbar and show layout_erorr, which is probably what the Volley error path does too. Tests should confirm three things. First, a malformed response shows the reload layout and a reload tap works. Second, repeated reloads reuse the same queue instance. Third, after logout the menu immediately shows its signed-out labels and handlers.